The main page activity is hard to read and maintain because its field and method names do not say what they hold or do. The AppConfig instance is called a picture loader, the CategoryLoader a local scanner, the DialogHelper an exit handler, the WeiboManager a login checker, and the CameraLauncher a Weibo loader. Other classes reach into these fields, so the confusion spreads. Lifecycle parameters have generic names, and two literals stand where Android constants exist. Names across the main page and its collaborators should match what they really are, with no change in behaviour.

Right now the activity keeps its collaborators in package-private fields whose names describe something else. picLoader holds an AppConfig singleton from AppConfig.getInstance. localScanner holds a CategoryLoader, whose only uses here are start2 and buildCategories. exitHandler holds a DialogHelper and is used for toasts as well as the exit dialog. loginChecker holds a WeiboManager, helper holds a WeiboItemDao, and weiboLoader holds a CameraLauncher. The static method rescanLocalImages just calls start2 on the CategoryLoader, so its name says more than it does. Anyone reading MainPageMessageHandler or AddItemClickListener sees activity.picLoader.fetchItems() or activity.exitHandler.showToast(...) and has to look up the field type to learn what is going on.

The cause is naming alone, so the fix is to rename each field after its type: appConfig, categoryLoader, dialogHelper, weiboManager, weiboItemDao and cameraLauncher. rescanLocalImages becomes reloadCategories. I could instead rename the classes to fit the field names, for example turning CategoryLoader into a scanner. But those types are shared with other activities, and the field names are the ones that are wrong, so changing the fields is the smaller and more honest move. The parameter in requestData named dviderOfScreen is misspelled, and paramMap becomes params. The framework callbacks get the standard names savedInstanceState, outState, menu, item, keyCode and event.

While I am in the file, I also clean up a few spots where nothing changes at runtime. getSharedPreferences takes MODE_PRIVATE in place of the bare 0. The wireless settings intent uses Settings.ACTION_WIRELESS_SETTINGS in place of the literal action string, which needs the android.provider.Settings import. The throwaway locals temp, i, j, temp2, k and m around the cartoon and local mediumView layout params fold into one expression each, with the same screenWidth and screenHeight / 6 * 2 values. The one-use listener locals passed to WeiboItemBinder, MainPageDirectoryListener and AreaItemBinder are inlined as well.

Because the fields are package-private, every outside access has to move with them. MainPageMessageHandler uses picLoader, exitHandler and localScanner in several cases, including 13, 55, 89, 100, 989, 898 and 980. AddItemClickListener uses helper, exitHandler and rescanLocalImages. I will search the project for each old name, since other listeners in the package probably touch these fields too. The Javadoc on loadPrettyIfNeeded mentions picLoader, so that comment needs updating. I am doing the same kind of tidy-up on NetDetailPhotoActivity and NetWeiboPicDetailActivity so that DialogHelper, WeiboManager and ImageMemoryCache fields have matching names across screens.

Some things must stay exactly as they are. The bundle keys in onSaveInstanceState and onCreate ("prettyPicList", "picInfos", "weiboItemList", "fileItems", "hotPicInfo") stay the same so restored state still lines up. The preference file name "AccessToken" is kept. The menu item ids 0 to 3 and their switch cases do not change. The layout params values for the cartoon and local sections must stay screenWidth by screenHeight / 6 * 2.

There is nothing new to test, so the check is that behaviour holds. A clean compile shows no reference was missed. After that, the main page should open, restore its lists after rotation, and show the server-error toast from showCategoryError. The network-settings menu entry should still open wireless settings. Adding an item should still save it, reload categories and show the success toast.